The coroutine lambda classes in this package, including the Boolean handler for the poll presenter, do not build against the Kotlin standard library. They refer to continuation, function and unit types by names that nothing resolves, and each class spells them differently: some use `Unit.a`, some `g3i.a`, some `Unit.INSTANCE`. These classes should use the real Kotlin coroutine, function and `Unit` types so the package compiles. Behaviour must stay the same: each Boolean still updates the presenter's mark-important flag and then refreshes it.

`BooleanFlowContinuation` extends `LambdaContinuation` and declares `SuspendFunction2`. It passes `Continuation1` through its constructor and through `create`, and it returns `Unit.a` from `invoke` and `invokeSuspend`. The logic is small. `invoke` unboxes the Boolean and builds a fresh instance through `create`, so values never share the `enabled` field. It then runs `invokeSuspend` once, without suspending. `invokeSuspend` calls `CreatePollPresenter.setCanMarkImportant` before `CreatePollPresenter.refresh`. None of that logic needs to change. The problem is only that these type names match nothing in the Kotlin library, and sibling classes such as `FlushCoroutine` and `CarouselHintContinuation` use other unclear names for the same things.

I will switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function2`. I will also import `CoroutineSingletons`, as the sibling classes do. I choose `Function2` over a `SuspendFunction2` interface because on the JVM a suspend lambda with one parameter is a two-argument function whose second argument is the continuation. That matches the existing `invoke(Object, Object)` exactly, so there is no reason to keep a separate suspend interface. I am making the same edit in every lambda class together so the package compiles as a whole. `LambdaContinuation` still needs a look: its `create` and constructor must take the same `Continuation` type, or the overrides will not match.

A test should check three things. Each invoked value gets its own instance. The flag is set before the refresh, so the refresh sees the new value. `invoke` returns `Unit.INSTANCE` and never `COROUTINE_SUSPENDED`.